When a new order is assigned to a signed-in driver on the home screen, the driver should get the order right away. The app should acknowledge the server's order push, and the errand trip screen for that order should open, looked up by the order's id. The socket test's end-to-end run should cover this. Without it, pushed orders could fail to reach the driver unnoticed.

The end-to-end socket test in SocketTest, theHomePageLogsInBeatsTakesAPushedOrderAndIsPutOffline, currently does four things. It signs in, checks the 0x0103 login frame and heartbeats, and handles a chat Notify push (0x0223 answered with 0x0224), which ends in HomeTaskActivity being started. Then an administrator puts the driver offline. A real order assigned to the driver through Trips.newOrder never goes through this path. The push-to-screen flow is therefore untested: the socket's acknowledgement goes unchecked, and so does the hand-off to REOrderDetailActivity carrying only an "orderId" extra rather than a full "data" order. ErrandTripTest is gaining support for opening REOrderDetailActivity by id, which probably means the socket handler is expected to launch it that way.

I'll place the order step between the chat notify and the offline step. It creates an order for driverId, waits for the 0x0208 frame on channel 2, and idles until the next started activity carries the matching orderId. It then asserts that this activity is REOrderDetailActivity. The wait uses peekNextStartedActivity so the intent isn't consumed before the component check. Matching on the orderId extra keeps the earlier HomeTaskActivity start from being mistaken for this one, since that intent was already taken off the queue. The test name becomes plural, because it now covers more than one pushed item.